Option lists in parameter choosers show bad text when an option's label is not a translation key, for example a plain number such as "10". Such options should show their own label as written, while labels that do have a translation keep showing the translated text.

When the parameter source builds its values and labels, it passes each option's label through Translations.translate. It does this both for options in the fixed list and for options whose condition passes. Labels that are real keys come out fine. A label with no translation, such as a bare number, probably comes back as whatever translate returns for a missing key, not as the label, so the user sees odd text where the value should be. I will look up the label with Translations.getString, which returns null when there is no entry, and fall back to the raw label in that case.

I will put this in one small static helper so both places that build labels behave the same. translate itself stays as it is, because other callers probably rely on how it marks missing keys. I still need to check what getString does with a null label. A test should check three cases: a numeric label with no translation shows as typed, a translated key shows its translation, and a conditional option follows the same rule.